Three test classes each carry their own private helper for building a push message and running it through MessageDispatcher on the current thread. The one in RemoteCommandTest sets a device id, while the ones in SyncJobsTest and ServicesTest leave it out. Because of that, the same push reaches the dispatcher in different shapes depending on which test sends it. I want one shared way for tests to deliver a push command the way the push client does, with the target device id always included, so new tests get it right without copying boilerplate.

Right now RemoteCommandTest has a private dispatch(command, device) method. It fills a Bundle with "command" and "device_id" and runs a MessageDispatcher with setRunInThread(false), passing the test's own admin ComponentName. SyncJobsTest and ServicesTest each have a private push(command) that does nearly the same work. It builds the admin as new ComponentName(app, DeviceAdmin.class) and never sets "device_id". So three copies of the same steps have already drifted apart. Some commands reach the dispatcher with a device id and some without. The tests for update_user, update_device and the list updates are therefore not exercising the message shape a real push carries. Each file also has to import Bundle, MessageDispatcher and usually ComponentName and DeviceAdmin just to feed the dispatcher.

The shared test utility Registered already gives these tests await and the registration setup, so it is the natural home for the helper. I'll add a static push(Application, command, deviceId) there. It builds the extras with both keys and runs the dispatcher synchronously with a ComponentName for DeviceAdmin. I'm keeping the device id as a required argument and not offering an overload without it, because the drift came from leaving it out. Every caller I'm touching already holds a deviceId field.

The one point to think through is the admin component. RemoteCommandTest currently passes its own admin field, while the helper will always use new ComponentName(app, DeviceAdmin.class). The same test also calls policy.setActiveAdmin(admin) and then checks lock and wipe behaviour. I need to confirm admin there is the DeviceAdmin component for the app. If it is, the dispatcher sees an equal ComponentName and nothing changes. If it were something else, the lock checks would start failing, so I'll check how admin is set up before relying on this. I'll keep the policy.setActiveAdmin(admin) calls as they are.

Beyond the helper itself, every call site in RemoteCommandTest moves to Registered.push(app, command, deviceId). That covers lock, wipe, alarm_now, unlock_now, wipe_now, deleted, update_wifi_config and the "another-device" case. The private dispatch method and the Bundle import go away. SyncJobsTest and ServicesTest lose their push methods and the imports only those methods used. Their calls gain deviceId, so update_user, update_phone_numbers_list, update_blocked_phrases_list, update_device and update_device_configuration now all carry the device id.

No new test is needed for the helper. The existing assertions pin down its behaviour. A push for "another-device" must still leave the keyguard unlocked, while one for deviceId locks it. Before an admin is active, lock, wipe and alarm_now must have no effect. wipe_now must delete the downloaded file and count exactly one wipe. The sync and services tests must still see their updates arrive now that the device id is present. If any of those fail after the switch, the most likely causes are a difference in the admin component or a command handler that reads device_id differently than assumed.